The view binding classes import `ViewBinding` and `ViewBindings` from non-standard packages such as `viewbinding` and `n7`, and call the lookup helper with its arguments reversed. They should compile against the standard AndroidX view binding library and use its `findChildViewById` signature consistently.

Right now this earnings section binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It calls `ViewBindings.findChildViewById(i, view)` with the ID first and the view second. Other bindings are inconsistent in their own ways: some import from `n7` and call `ViewBindings.a(id, rootView)`, and one implements an unclearly named `a_2` interface and calls `b_2.a`. The AndroidX library exposes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the root view first and the ID second. So I switch the imports to `androidx.viewbinding` and swap the argument order at every call site.

Just renaming the imports would not be enough, because the old argument order would then fail to type-check against the AndroidX signature. I also sweep every binding class, including the `n7` and `a_2`/`b_2` variants, so nothing still depends on the old helpers. The lookup order, with the content container before the title, and the tracking of the last attempted ID stay as they are. That means the missing-ID exception still names the first absent child. A test should inflate the layout and bind it successfully, and it should check that a layout missing the content container reports that container's ID.